Record fields of types 753 and 2009 crash or misbehave when their value is missing. A type 2009 field with no configured actions throws instead of showing "--", and a null 753 value isn't caught reliably. Both should show "--" when there's nothing to display.

In the 2009 branch the only guard is `fieldValue != "null"`. That compares the raw value, which may be a JSON null object rather than a String, so a real null or a non-String null sentinel slips through to `JSONObject(fieldValue.toString())`. The next problem comes when "configured_actions" is missing. Then `actionListsObject?.opt(0)` is null, and `JSONObject(object0.toString())` parses the text "null", which is not a JSON object and throws. The existing comment even says so. The 753 list branch has the same weak comparison. I'll compare `fieldValue.toString()` against "null" after an explicit null check in both places. That covers Kotlin null, the string "null", and null-like objects.

For 2009 I'll derive the title directly. It is "--" when object0 is null or stringifies to "null", and otherwise the "name" of the first action. That keeps the first-action-only behaviour. Tests should check three cases for 2009: a null value, a value without "configured_actions", and an empty array. Each should give "--". A populated array should give the first name. For 753, a null value should not throw.